The send box inside a team chat always sends as a forum chat. Uploads from a team chat are therefore tagged with the wrong chat type. Team chats should send and upload as TEAM, and forum chats should keep sending as FORUM.

At present ForumChatPresenter fixes chatType to ChatType.FORUM in its body. createUploadRequest also hardcodes ChatType.FORUM when it calls Request.create. ForumChatFragment builds that presenter with no way to say which chat it serves. A team chat's send box that reuses this fragment would therefore still report FORUM. The cleanest fix is to make the chat type an input. I give the fragment an open chatType property that defaults to FORUM. I pass it into the presenter's constructor as an overriding parameter, also defaulting to FORUM.

A team-chat subclass then only overrides chatType to TEAM, and I avoid forking a second presenter for what is otherwise the same logic. createUploadRequest must use chatType rather than the literal, and its doc should stop naming FORUM. The imports that point at the old team SendMessageFragment also need updating. The default keeps existing forum callers unchanged.

Tests should pin two things. A FORUM fragment's upload request carries FORUM. The team subclass's request carries TEAM with the same team id string and chat id. Stop events keyed "forum_id" probably still fire for team chats, and that is worth a look.